The About screen calls into AppCompat, the core compatibility helpers and the AboutLibraries library through short, unclear names such as d_2, a_2, t1(), C1(), h1() and the G0/I0 classes. Those names do not match the published APIs, so this activity probably cannot be built or run against the real libraries. The same holds for other parts of the app. We want the project to build and start normally, for example under Robolectric. The About screen should look and behave exactly as it does today: same toolbar, same library list and the same actions on its extra buttons.

AboutActivity extends a class named androidx.appcompat.app.d_2. It colours the toolbar through androidx.core.content.a_2.c and installs the toolbar with C1(). It reads the action bar back through t1() and turns on the up arrow with t(true). It then builds a fragment through a long chain of single-letter calls on G0.d_2, registers a listener on G0.e_2.a(), and inserts the fragment with h1().p().q(...).i(). None of these names exist in the public androidx or AboutLibraries APIs. I also see an unclear K.a_2.l and g_2.K in App, so the same problem probably reaches further than this one class. Until every one of these calls points at a real symbol, the app cannot start.

The fix is to use the real types: AppCompatActivity, ActionBar, ContextCompat.getColor, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and a getSupportFragmentManager transaction that replaces R.id.content_layout and commits. I could keep the current fully qualified inline style and only correct the names. Proper imports read better, though, and they match how App now imports AppCompatDelegate and MultiDex. So I take the imports.

The builder chain needs care, because each short call has to map to the matching LibsBuilder method in the same order with the same argument. d(true) and h(true) become the icon-shown and version-shown flags. b is the app name. i(false) turns off the version code. j is the version string. e, f and g are the special-1 label, the special-1 description and the special-2 label. p(true) shows licenses. c is the about description, and it still receives action_close. I keep that as it is rather than reinterpret it. Next come auto-detect off, piracychecker excluded, withFields(StringIds.class.getFields()), and the same explicit list of library ids in the same order. The chain ends with supportFragment(). The two comments that cite t1() and i by name get reworded to the real method names.

The listener becomes a LibsConfiguration.LibsListener. I keep the callback bodies as they are. onIconClicked does nothing, and every library click and long-click handler returns false. onExtraClicked compares against Libs.SpecialButton. SPECIAL1 opens the privacy policy URL through DashboardUtils.openUrl and returns true. SPECIAL2 shows the changelog and returns true. Any other value returns false. The anonymous class still captures AboutActivity.this as the context for those calls.

Edge cases: getSupportActionBar() can still return null, and I keep that null check. The versionName lookup sits in a try block whose catch lies outside this section, so versionName probably stays an empty string when the lookup fails. I also need to check that the AboutLibraries version in the build actually provides these method names. If it provides a different set, the mapping has to follow that version's set instead. The other affected files also need the real names. App needs AppCompatDelegate.setCompatVectorFromResourcesEnabled and MultiDex.install, and the MultiDex and AboutLibraries dependencies have to be declared in the build.

For tests, the Robolectric launcher run proves that the app boots. It does not reach the About screen. A test should build AboutActivity, take it to resumed, and assert that the toolbar is the support action bar with home-as-up enabled. It should also check that content_layout holds a LibsSupportFragment. Calling the registered listener's onExtraClicked with SPECIAL1 and with SPECIAL2 should return true. The SPECIAL1 call should fire a view intent for the privacy URL.